The test cancellingADownloadUnderWayReleasesTheWakeLock is unreliable. It can wait for the download's wake lock while the back end is held, but the task may still need an answer to its address lookup before it takes that lock. The test should pass reliably.

Right now the test counts the requests to "/content/request", queues "pdf-1", and waits for that count to go up. It then synchronizes on backend.server.state and waits for ShadowPowerManager's latest wake lock to be held before calling stopDownload. The lock keeps the file from arriving before the cancel. But seeing the lookup request arrive probably does not mean it has been answered. If the answer also needs the back end, the task never reaches the wake lock while the test holds it, and the wait fails. The request counting does not prevent this.

I will drop the count and retry up to ten times. Each try holds the back end, waits up to 2000 with idleUntil for the wake lock, and cancels inside the same synchronized block if the lock is held. Between tries the back end is released so the lookup can get its answer. This keeps the guarantee that the cancel happens before the file arrives.

One edge case remains. While the back end is free, the download could probably finish before the next try, and then the check would fail. The test's end state stays the same: the state returns to DEFAULT and the wake lock is no longer held.